The "format numbers with the system locale" setting is stored in a static boolean named isAlertOn. That name says nothing about what the setting does, so the code that loads, saves and binds this checkbox is hard to read. The flag should carry a name that matches its setting, with no change in behavior.

Right now the formatNumSystem checkbox in SettingDefault reads from and writes to AppSettings.isAlertOn. SettingsActivity loads that same field from the "isFormatNumSystem" preference key and saves it back under that key. So the stored key is already named for number formatting, but the field name suggests alerts. Anyone reading the code cannot easily tell that this flag drives number formatting. The fix is to rename the field itself to isFormatNumSystem in AppSettings and keep the default at true. There are other mismatched pairs nearby, such as isRecording for thousandsCommas and isBackupEnabled for showCodeSearch, but I am leaving those for another pass so this change stays small.

I will keep the preference key string the same, so values users have already saved still load. Every reference has to be updated together: the declaration in AppSettings, the load and save calls in SettingsActivity, and both the save and loadSettings paths in SettingDefault. I should also search the project for any other reads of isAlertOn, for example in number-formatting code, because those will fail to compile once the field is renamed. A test should confirm two things: that toggling the checkbox survives a save and reload under "isFormatNumSystem", and that the default stays true.